The work-sharing screen no longer builds against the shared base activity and HomeViewModel that the other screens use. It still overrides hooks the base activity no longer declares, uses an old view-model reference, and calls work-loading and share-recording methods under names that are gone. Its save-to-album call also relies on an unclear helper. I want the screen to work again. Opened with a work id, it should show that work's picture, share the captured card to WeChat Moments and record the share, and save the card to the photo album. Each action should show its confirmation toast.

ShareActivity reads the work id from the intent and observes viewModel.worksResult() before calling viewModel.loadWorks, so the loaded picture reaches ImageLoader. The WeChat button captures mLLShareBit with ViewBitmaps and shares it to WEIXIN_CIRCLE. Its callback shows the toast and calls viewModel.shareWorks. The download button captures the same layout and passes the bitmap to h, imported from com.lxj.androidktx.core. The screen also overrides onRequestError(message) and a no-argument showLoading() with empty bodies.

The cause is a drift in naming. CHaiBaseActivity now exposes mViewModel, a showLoading that takes a message, and dismissLoading. The sibling screens (OrderActivity, InvitationActivity, CommonAgreementUserActivity) are already being moved to those names, and to HomeViewModel's LiveData fields such as shareDataLiveData and agreementLiveData. So I rename within the file rather than add compatibility shims to the base class or the view model. Shims would keep two vocabularies alive, and the other screens are clearly going the other way. The mapping is as follows. The works result becomes mViewModel.worksListLiveData. Loading a work becomes memberProductionView(shareId). Recording a share becomes memberProductionShare(shareId), in both the direct branch and the deferred branch. The two empty overrides become the showLoading(message)/dismissLoading pair, still empty. For saving, I switch to the named saveToAlbum extension on the bitmap instead of the unclear h.

The order stays as it is: observe first, then load, and record the share only inside the share callback after the toast. The permission branch that goes through e_2.f has an unclear name. I leave it alone, apart from the renamed share-recording call inside its deferred share. I still need to confirm that HomeViewModel really declares worksListLiveData, memberProductionView and memberProductionShare with these signatures. I also need to confirm that saveToAlbum exists as a Bitmap extension in androidktx.

A test should start the screen with id 2 and grant storage permission, then wait until worksListLiveData has a value. Clicking mTVWechat should produce exactly one recorded share for work 2, a share whose platform is WEIXIN_CIRCLE, and the "分享成功" toast. Clicking mTVDownload should show "保存成功" and leave at least one file in the app's pictures directory.